The view-binding classes for the account module's screens, including the password-login fragment, the registration screen and the reset-password screen, refer to the module's resource ids and layouts using a `$`-style name, such as `R$id`, instead of the normal nested-class name. This probably stops the module from compiling. These classes should reach the generated `R` resources the ordinary way, so the account screens build again. Inflating and binding should behave exactly as before.

Right now `FragmentLoginByPasswordBinding` imports `R$id` and `R$layout` from `com.cytavel.merchant.platform.account`. `inflate` passes `R$layout.fragment_login_by_password` to the inflater with attachToRoot false. `bind` works through a labeled `missingId` block: it stores each `R$id.*` value in the local `int id` before calling `findViewById`, and it breaks on the first null. The likely fault is that `R$id` is the binary name of a nested class and not something Java source can name. The source form is `R.id`, so these references probably do not resolve at compile time.

The obvious fix is to import the nested classes directly and write `id.account_Et`. That doesn't work here, because `bind` already has a local `int id`, and that local would shadow an imported `id` class inside the method. So I import only `R` and qualify everything as `R.id.*` and `R.layout.*`. This also matches the style of standard generated bindings. The view ids, their order, the cast of the root and the break-on-first-missing logic all stay the same, so behaviour does not change. Only the way the constants are reached changes.

`ActivityRegisterAccountBinding` and `ActivityResetPasswordBinding` have the same pattern and need the same edit. Any other binding class in this module that uses `R$` names probably does too, and a project-wide search for `R$` is worth doing. A test should inflate each affected layout through its binding's `inflate` and check that every field is non-null. Where practical, it should also bind a root that lacks one view and check that the resulting error names that view's resource entry.